The code base has picked up compiler and IDE warnings, and a few call sites are hard to read. These include a catch variable with an unclear name, a stray double semicolon, needless boxing and casts, and bare true/false arguments that say nothing about what they select. Behaviour should stay exactly the same, but the code should compile cleanly and read clearly.

This is a warnings and readability pass, not a behaviour change. In the main frame, the look-and-feel fallback catches an exception under the unclear name "cognose", and I rename it to a plain e. The fatal-error handler has a doubled semicolon after printStackTrace. The table-model getters on the Dt100 object take a boolean that chooses between a model with or without an index column. At the call sites, getTableModel(false) and getVoltsRangeTableModel(true) don't tell the reader which one they get. So I pass named constants, MODEL_NO_INDEX and MODEL_WITH_INDEX, instead of the literals. Those constants probably need to be defined somewhere reachable. I have to check they keep the same boolean values, or the DC-stats row-count check and the voltage calibration table would quietly switch models.

The same sweep covers other files. In the dataset class, new Double wrapping a primitive return is deprecated boxing, so I return the double directly. In the spinner, the (double)1 step cast and the casts on the EventHandler.create results add nothing and can go. Nothing new needs a test. The existing behaviour just has to hold: the DC-stats check and the calibration table should still show the same columns as before.